In the payment request handling inside PlatformSDK, the amount and count parsing goes through throwaway string locals and a redundant toString() call on a value that is already a String. This makes a simple step harder to read. Tidy it so each value is parsed directly, with no change in behaviour.

Right now the payment setup reads "amount" from json_obj into a local String named _amount. It then calls toString() on that String before handing it to Double.valueOf. It also reads "count" into a local _count just to pass it to Integer.parseInt. Neither local is used anywhere else in the lines I'm changing, and calling toString() on a String does nothing. I'll parse json_obj.getString("amount") and json_obj.getString("count") inline, and keep the comment explaining that the amount is a total price as a double, such as "6.00" becoming 6.0.

Behaviour should stay the same. A missing key, or text that isn't a number, still fails in getString, Double.valueOf or Integer.parseInt just as before. nAmount and nCount keep their names and types, so the later setCount call and anything after it are unaffected. This is only a readability cleanup. Any test would just confirm that "6.00" and a count string still give the same order values.